Choosing between Huawei and Google mobile services goes through differently named helpers in different modules, such as maps, location and ads. We want one consistently named selector used everywhere, including the maps camera-update factory, so backend choice behaves and reads the same across the bridge.

In this maps factory, newLatLngBounds2 and newLatLngZoom2 call ServiceSelector.select. The first lambda builds a CameraUpdateWrapper around the Huawei CameraUpdateFactory result. The second builds one around the Google result. Elsewhere, the ads bridge picks its backend with createWithFallback instead. The model wrappers extend ServiceWrapper. So the same idea, "pick HMS or GMS", has several names. I want one object, MobileServicesSelector, whose select runs the HMS lambda when StoreFlavor.isHuawei() and the GMS lambda otherwise. Every caller should move to it.

Here the change is mechanical. I swap the import and the two call sites, and keep the lambda order as Huawei first, Google second, so nothing flips. The choice still happens on every call, as it does today. I considered leaving ServiceSelector as an alias. That would keep two names alive, though, so all callers, including CameraPosition, BitmapDescriptorFactory, the location bridge and the ads bridge, move together, and any leftover references still need a look. A test should check that, under a Huawei flavor, both factory methods wrap the HMS update, and under any other flavor they wrap the GMS one.